The boost screen's code carries needless clutter that makes it harder to read and maintain. Several loops test the same bound twice. Handler messages are tagged with bare numbers that must silently match the handler's cases. Clipboard code compares the SDK level against a raw number, and there are casts that do nothing and a throwaway local variable. I want this tidied so the intent is plain, with no change in behaviour. The same processes should be killed, the same progress and item messages sent, and the same extras passed to the result screen.

In this activity, `runBoost`, `scrollToFirstChecked` and the memory-cleaning worker each loop with a condition like `i < runningList.size() && i < runningList.size()`. The second half repeats the first exactly. It never changes the result, but a reader has to stop and check whether one of them was meant to be a different list. I am collapsing each one to a single bound. The loops over `runningList` and over `processes` keep their own lists, so the iteration is the same.

The messages posted to `messageHandler` set `what` to the literals 102 and 101. The handler has to dispatch on those same numbers, and nothing ties the two sides together. I am switching the senders to the named values `itemWhat` and `progressWhat`. I still need to confirm that these constants exist in the class and hold 102 and 101. I also need to check that the handler's cases use the same names, or at least the same values. If it still compares against literals, it is probably worth switching it too, so that both sides share one definition.

The clipboard helpers `getClipboardText` and `clearClipboard` branch on `Build.VERSION.SDK_INT < 11`. I am replacing 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same level. This shows why the split exists: the old `android.text.ClipboardManager` before it, the newer API after. Neither the comparison nor its direction changes.

Two casts add noise without effect. In the worker, `bytes` is a long. `Math.round(bytes)` resolves to the float overload and already returns an int, so `(int)` is redundant. The precision of going through float is the same with or without the cast. In the clipboard entry, `clipboard.length()` is an int that widens to long on its own when passed to `setStartTime`, so `(long)` can go. I am also inlining `sourceFrom2` into the `putExtra` call. The expression `TextUtils.isEmpty(sourceFrom) ? "" : sourceFrom` stays the same, so a null or empty `sourceFrom` still becomes an empty string extra. I considered leaving the local in place for readability, but it is used once, right below, and its name adds nothing.

The edge cases all fall out the same as before. An empty `runningList` or `processes` skips the loops as it did. The `i == 0` branch that sends the first message immediately, while later ones are delayed, is untouched. The `killable` and `enabled` checks keep their order, so the clipboard entry at index 0 is still cleared through `clearClipboard`. `cleanedMemory` and `cleanedBytes` are computed from the same running total. The ordering of the intent extras and the `FLAG_ACTIVITY_CLEAR_TOP` flag stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. After a boost with a mix of killable and non-killable processes, plus a clipboard entry, the handler should receive item messages and progress messages whose `what` values route to the same branches as before. `selectedCount` should equal the number of killable entries. The progress payload should carry the same cumulative byte total and rounded memory value. The result intent should contain an empty string when `sourceFrom` is null or empty, and the original value otherwise. The clipboard should be cleared on any SDK level through the matching manager.